There is no automated check that changing the profile picture from the gallery actually works from start to finish. A user goes to Settings, then Profile settings, then Edit picture, picks a photo from the gallery, crops it, confirms and saves. After that the account's picture should be the uploaded image, both on the server and in the locally stored account. Today nothing guards this flow, so a break in the picker hand-off, the crop step or the upload could ship without anyone noticing. A regression test covering the whole path is wanted, labelled as scenario B9.

SettingsJobsTest already drives MainActivity through AppRun.screen(activity).click(...) by accessible label. A home(email) helper signs a user in and waits for the home screen. The test uses AuthPreferences to read stored account data and AppRun.backend() to inspect server-side users. The gallery-picture path leaves the app through an activity-for-result intent, and none of these tests exercise it yet. That is probably why the path is unguarded.

I'll write the test against the real UI path instead of calling the upload code directly. The hand-off between the picker result, the crop screen and the save is the fragile part. First I need a real image file the crop screen can decode. I'll create a 600 by 400 bitmap, fill it with a solid colour and write it as a PNG into the application cache directory, which Robolectric gives me through RuntimeEnvironment. Then I navigate: Navigation menu, Settings, Profile settings, Edit picture, Choose from gallery. Robolectric doesn't launch a picker, so I take the pending intent with getNextStartedActivityForResult and answer it through receiveResult. The answer is RESULT_OK with a file Uri pointing at the photo. That adds imports for Activity, Bitmap, Color, Uri, File, FileOutputStream, RuntimeEnvironment and ShadowActivity.

Decoding and the crop screen are probably asynchronous. So I'll poll, up to 100 times with 50 ms sleeps, until a clickable labelled "Choose" appears, and only then click Choose, Done and Save. The upload also runs in the background. I'll loop the same bounded way, calling AppRun.idle() and sleeping, while the backend user's image still starts with the seeded "https://avatars.invalid/" prefix. The bounds keep a broken flow from hanging the suite. If it times out, the first assertion fails with the image value as the message.

The test should pin down two things. First, the server's image for the user ends in "/avatar.jpg". That shows the cropped picture was re-encoded and uploaded, not just kept as the original PNG reference. Second, AuthPreferences.getAvatarUrl2() holds exactly that same URL, so the stored account matches the server. No production code changes are needed for this, so only the test file changes.